In the paywall feature list, FeatureHolder.bind names its UnifiedPaywallPage parameter `holder`. That is confusing inside a ViewHolder class, where "holder" usually means the ViewHolder itself. The parameter should be renamed to describe what it is, so the binding code reads clearly. Behaviour must not change.

Today bind(holder: UnifiedPaywallPage) clears the root and walks holder.data. For each item it adds the view from generateView. It also adds a Space after every item except the one at holder.data.lastIndex, so there are spacers between rows but not after the last row. The name `holder` suggests the ViewHolder itself, yet the value is the page whose data drives the rows. I'm renaming it to `page` and updating the two reads of `.data` to match. The spacer logic and the comment about rows and spacers stay as they are.

Because bind takes a single parameter, callers that pass it by position are not affected. I should still search for any call that uses the named argument `holder =`. I'm cleaning up a few other unclear names across the paywall code at the same time, so this is one of several small tidy-ups. A test would only need to confirm that the child count is still rows plus one fewer spacer, with nothing added after the last row.